CustomRecordStorage still casts the result of platformService.getService(...) to the requested service type: ResolutionService, StorageService and ThumbnailService. These explicit casts are redundant noise and may draw redundant-cast warnings. The lookups should read as plain typed calls, with behaviour unchanged, in line with the same cleanup happening at other call sites.

In CustomRecordStorage, three places fetch a service through platformService.getService(SomeService.class) and cast the result, for example (ResolutionService) before reading getCurrentResolution(), (StorageService) before getCameraPreferStoragePath(), and (ThumbnailService) before updateThumbnail(videoFrame). I'm treating getService as returning the type named by its Class argument, which makes each cast redundant. The same edit is going into other call sites, such as UserActionService in ArMusicFunction, so this is a consistency cleanup rather than a fix. I still need to confirm the signature, probably a generic method bound to the Class parameter; if it returned Object, dropping the casts would not compile.

I'm only dropping the casts. I'm not adding null checks or changing how the services are used, so runtime behaviour stays the same: a wrong type or a null service fails the same way it did before. Since there is no new logic, the main check is that the module compiles with no new warnings. The existing recording path should behave as before: resolution lookup, storage path selection and the thumbnail update when needUpdateThumbnail is set. A dedicated test seems unnecessary beyond whatever already covers saving a recording.